Fetching or updating the user profile no longer builds. The `User` domain model now uses shorter property names: `lastName`, `middleName`, `mobilePhone`, `countryCode`, `languageCode`, `pinStatus`, `unitPreferences`, `emailVerified` and `mobileVerified`. The mappers that turn API responses into `User` still pass the old names. The same fields must land in the same places as before, with the same fallbacks. That way fetched and updated user data still reaches the app intact, and name, phone, locale, PIN status and verification flags are not dropped or swapped.

`DomainUserResponseBodyMapper` builds a `User` from an `ApiUserResponse`. It uses named arguments such as `lastName1`, `middleInitial`, `mobilePhoneNumber`, `accountCountryCode`, `preferredLanguageCode`, `userPinStatus`, `userPreferences`, `isEmailVerified` and `isMobileVerified`. The `User` constructor no longer has those parameters. The request mappers already read `input.lastName`, `input.middleName`, `input.mobilePhone`, `input.countryCode` and `input.languageCode`, so the domain side has settled on the new names. This mapper and `DomainUserDataMapper` are the ones left behind. The unit-preferences call also has to point at `DomainUnitPreferencesMapper` rather than `DomainUnitPreferenceMapper`.

I am only renaming the argument labels and the unit-preferences mapper reference. The API-side names stay as they are: `input.lastName1`, `input.middleInitial`, `input.userPinStatus` and the rest are still what the response model exposes. I could add a compatibility constructor or keep old names on `User`, but that would leave two vocabularies for one model. The outbound mappers have already moved to the new domain names. The fallbacks stay as they are: empty strings for `middleName`, `namePrefix`, `countryCode` and `languageCode`; `UserPinStatus.UNKNOWN` for a missing PIN status; `false` for missing verification flags; a default `CommunicationPreference()`. Birthday formatting through `LocalDateFormatter` is also unchanged.

`DomainUserDataMapper` needs the same relabelling. `UserDataRemoteDataSourceImpl` is touched too, since the executor parameters and the generated API argument names moved. The request mappers also move to the generated request field names. Other places that construct or copy `User` probably need a look as well. A test should feed a fully populated response through this mapper and check each field lands in the matching domain property. `lastName1` must end up in `lastName` and must not be confused with `lastName2`. A second case with nulls should confirm the empty-string, `UNKNOWN` and `false` defaults.